The goddess video detail screen (GoddessVideoActivityCopy) still calls the adapter library, the Rx observables, the options popup and the input dialog through short, unclear names such as `d`, `f`, `b(...)` and `a(...)`. The rest of the app is moving to the readable API names, and this screen no longer lines up with the adapter, popup, dialog and base-activity signatures it depends on. It should compile against those APIs and keep its behaviour: tapping another video opens it, tapping a comment's user opens their profile, and comments, likes, deletes and shares still load and submit.

Right now this activity imports `cn.bingoogolapple.a.a.d` and `cn.bingoogolapple.a.a.f` and builds its adapter listeners from them. The video adapter gets an `f` whose `b(parent, view, position)` starts the activity for `videoAdapter.getItem(position).getId()` and `video.getUser_id()`. The comment adapter gets a `d` whose `a(...)` reads the comment's `User` and, if present, calls `UserActivity.start`. Every network call ends in `.b(...)` on the observable from `ApiClient.getInstance()`, followed by `addSubscription(...)` with the same subscriber. The names are unclear, and they no longer match the APIs the rest of the project calls. GoddessVideoActivity, YehuaDetailActivity and RecruitHomeActivity are moving to the readable names at the same time, so this screen has to follow or it stops building.

The fix is a rename, not a redesign. For the imports I use `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener` from `cn.bingoogolapple.androidcommon.adapter`. I implement `onRVItemClick` and `onItemChildClick` with the existing bodies unchanged. The video listener is registered through `setOnRVItemClickListener`. For the comment adapter I follow GoddessVideoActivity, which passes a `BGAOnItemChildClickListener` to `setItemClickListener`. The type and method name look mismatched, and that needs a look in the comment adapter before I trust it. Every `.b(subscriber)` becomes `.subscribe(subscriber)`. That covers comment loading, the user video list, the single video, video detail, delete, the like response, posting a comment, and the share message lookup, which passes `share` rather than `subscriber`. Each `addSubscription` call stays right after its subscribe, so lifecycle cleanup is unaffected.

I could have wrapped the old names behind local helpers so this file barely changes. That would leave this screen on a different vocabulary from its siblings. The other activities in the same migration call the library names directly, so I do the same here.

A few other calls have to follow the new signatures. `videoAdapter.setData(videos)` becomes `setDatas(videos)`, matching GoddessVideoActivity and YehuaDetailActivity. The popup's `setOnItemClickListener(this)` becomes `setListener(this)`. The anonymous `InputDialog.OnInputActionListener` must implement `onEditorAction2`, because that is what the interface now declares. The body still posts the comment and dismisses the dialog. The `setLandscape` override, which only calls super, becomes a `setPortrait` override that only calls super, so it matches the hook `BaseActivity` exposes. Whether the base class really drops `setLandscape`, and which orientation this screen should end up in, I still need to check there. The Javadoc `@see GoddessCommentAdapter#setItemChildClickListener(d)` still names the old type and should probably be updated too.

Edge cases stay where they were. The comment click still guards against a null `User`. The video list still hides `videoListLayout` when the filtered list is empty, and the empty view still gets `setState(0)` on success. The filtering before `setDatas` is untouched, as is the `loadComments(video.getId())` refresh after posting. The risk is a listener registered under a method name the adapter quietly treats differently, for example item-click versus item-child-click. The code would compile while taps on the avatar go nowhere.

The first check is a clean build against the updated libraries. After that I want behavioural checks. Tapping a related video starts the activity with that item's id and the current video's user id. Tapping a comment's user opens UserActivity for that user, and does nothing when the user is null. Choosing a popup item reaches this activity's handler. Submitting text in the input dialog posts the comment, dismisses the dialog and reloads comments. Each request still goes through `subscribe` and is registered with `addSubscription`.